The cabinet test class has drifted past what it claims to cover. Besides My ads, the ad card, hide/show, delete and rising, it also drives editing an ad and publishing into top through to the payment screen. The publishing test checks nothing at the end, and the class streams every Robolectric log line to standard output, which buries real failures in noise. I want this class trimmed to the cabinet itself: listing, card, history, buttons, hide/show, delete and the free and paid rise. Its description should match that, and it should run quietly.

Right now `PostCabinetTest` has a doc comment promising "editing; publishing and paying" alongside the cabinet behaviour. Two tests carry that part. `editingTheTitleIsSaved` opens the first ad, taps "Edit", types a new title into the `pnlAdTittle` field, presses `btnSend`, and then reads `items/my/1001/` back from the stub server to check the title. `publishingInTopReachesThePaymentStepWhichAnswersUnpaid` goes from the card through "Put in top" and `btnPublishTop` to the payment screen, taps "Google Play" and settles, but it asserts nothing, even though its name says it checks the outcome. The editing test walks two activities deep and the publishing test three, and editing and publishing are flows of their own rather than things the cabinet does.

I'm taking both tests out instead of reworking them. Adding an assertion to the publishing test would only keep a payment-screen walk inside a class that is about the cabinet. Splitting the class further can come later, and nothing else needs to change for this. The rise test, `aFreeRiseRaisesTheAdAndALaterRiseGoesToPayment`, stays. It belongs here because the rise is offered from the card, and the reworded doc comment names "the free and the paid rise" explicitly. The new comment then lists exactly what the remaining tests cover.

In the `signedIn` helper there is a leftover `ShadowLog.stream = System.out` assignment. It dumps every log line from the app under test into the test output on every run, which is debugging scaffolding rather than part of the fixture. I'm dropping it. I'll still check whether any other test relied on that stream being set, because it is a static that could leak between tests in the same JVM. The rest of `signedIn` stays as it is: starting the stub server, starting the host, signing in and launching the launcher activity.

I'm losing coverage of the edit-and-save round trip through the server. If that behaviour matters it should get its own focused test. The tests that remain should still pin down what they already do: the list opens, the card shows its history and buttons, hide/show and delete take effect, and a free rise is followed by a later rise that leads to payment.